Some view models read the current state by calling getState(), assign to state directly, or release their work by calling clear(). The base view model supports none of these, so those view models do not build against it. It should support them, and each form must still route through the existing state and cleanup handling.

Today `state` is a read-only override whose getter returns `stateData.value` or `getDefaultViewState()`. Updates go through `setState`, which writes the value directly on the main thread and posts it from any other thread. `onCleared` clears `disposables` and then calls super. I plan to make `state` a final `var` whose setter calls `setState`, so assignment keeps the same threading behaviour and still honours any subclass override of `setState`.

On the JVM the property getter already compiles to `getState()` and the setter to `setState(S)`. An explicit `getState()` and the existing `setState` would therefore clash, so the explicit `getState()` and the property setter need different JVM names. One thing to remember: after an assignment off the main thread, an immediate read can still return the old value until the post is delivered. I will move the cleanup into an open `clear()` and have `onCleared` call it, so the lifecycle path still disposes subscriptions. OfferSrbViewModel also needs to read `offers` instead of `offersList`.

Tests should check that:
- assigning `state` reaches observers, both on and off the main thread;
- `getState()` matches `state`, including the default when nothing has been set;
- `onCleared` disposes subscriptions through an overridden `clear()`.